When two messages are stored at nearly the same time (for example a local send racing with one that arrives over the network), a message can be given another message's ID. Deleting or marking it later then affects the wrong row. Each stored message must reliably carry its own ID, so that later delete and mark operations act on the right message.

Right now addMessage opens a MessageDBConnection, inserts through MessagePacketDAO.addMessage, and then reads back dao.getMaxMessageID() to set the message's ID before committing. That read-back assumes no other insert happens between the insert and the max query. With two callers in parallel, which is likely here because broadcasts such as voteAdd are handled by a server alongside the UI, both can insert and both can read the same highest ID. One message then holds the other's ID. I think this is behind the flaky extra-vote counts the IssueActionsTest vote scenario now has to tolerate, though that needs confirming.

The smallest fix is to make insert, read-back and commit one critical section: a synchronized block on MessagePacketFacade.class around the connection's whole lifetime, with close in finally still inside it. I lock on the class rather than on this, because more than one facade instance probably exists. Having the database return the generated key would be cleaner, but the DAO's interface and the database's support still need a look. The notify step stays outside the lock so listeners never run while it is held. On an exception it still rolls back, logs and returns, and the lock is released. A test should insert from two threads and check that the IDs differ and match their own rows.